Adding a forecast temperature time series to a zone that already holds an equal series currently leaves both copies in the list: the new one is inserted ahead of the existing one instead of taking its place. That produces duplicate entries, which can skew anything that iterates the forecast list and makes repeated adds grow it without bound. An add of an already-present spec should update that entry in place, keeping its position, while genuinely new specs are still appended at the end.

In addForecastTimeSeries, when getTempTimeSeriesList() already contains an equal DataSourceSpec, the code calls add at indexOf(tsSpec). List.add at an index shifts the existing element right, so the list ends up holding the new spec followed by the old equal one. The comment even documents this "holds both" behavior, but it is clearly not what anyone wants from re-adding an equal spec. The fix is to use set at that same index, which swaps in the new instance at the old position. I prefer this over removing and re-appending because position matters here: the first spec drives the DSS identifier's file name and pathname elsewhere in the class, so replacing at index zero keeps the primary source primary while still picking up the newer instance's fields. I'll rewrite the comment to describe replacement.

Edge cases: equality is whatever DataSourceSpec.equals defines, so a spec that is equal but carries, say, a different file name will overwrite the old one, which is the intent. Only the first match is replaced; if duplicates already exist from earlier behavior they stay, and that probably deserves a look but isn't this change's job. A test should add a spec, add an equal one, and assert the size is unchanged, the same index now holds the new instance, and a non-equal spec still lands at the end.

While here, setForecastTimeSeriesList and the load path each call getDSSIdentifier() three times in the sync block. I'll read it once into a local DSSIdentifier; behavior is the same as long as the getter returns a consistent object, and it reads cleaner.